Collecting or uncollecting a moving in the "last" feed list can crash the app. The follow count is parsed strictly, so a null or non-numeric count throws. The count update should be as tolerant as the like count update, because a malformed value from the server should never bring the screen down.

Right now updateCollectState finds the entry in movingList whose id matches currentMovingId. It sets isCollect to "1" or "0" and then rewrites followCount using Integer.parseInt on the existing string, plus or minus one. The Javadoc itself admits that parseInt throws NumberFormatException when the count is null or not a decimal integer. Nothing catches that, so the exception escapes the collect handler. The Javadoc only says this method works like updateLikeState; it does not say how the like count is converted. The simplest fix is to use StringUtil.str2Int for the follow count, rather than wrapping parseInt in a try/catch here. It keeps both counters on one conversion rule. I also need to update the Javadoc so it no longer promises an exception.

I still need to look at what str2Int returns for null, empty or garbage input. It is probably 0. If so, collecting on a missing count shows "1", and cancelling shows "-1". A negative count is odd, but that matches whatever the like path already does, and it is far better than a crash. A test should check that "7" becomes "8" on collect and "6" on cancel, and that a null or non-numeric count produces str2Int's fallback plus or minus one without throwing.